Several Activity classes call the framework's onCreate through a private helper whose name contains a dollar sign. That breaks Java naming conventions and risks clashing with tool-generated names. The helper should have an ordinary name everywhere, with onCreate behavior unchanged.

In Mwjoyw22Activity, the static onCreate_aroundBody0 cannot use super, so it calls the private instance method super$onCreate. That method forwards to Activity.onCreate. Then setContentView inflates the layout. The dollar sign is legal Java, but by convention it is kept for compiler- and tool-generated identifiers. A hand-written member named that way may collide with generated members, and style checks will probably flag it. The fix is to rename it to a plain camel-case name, superOnCreate, rather than inline the call, since the static body still needs an instance bridge to reach super.

The rename has to hit the declaration and the caller together, because the method is private. The same pattern appears in many sibling activities, including Jkexuv21Activity, ContentActivity, and Ujdjwe4Activity, so each needs the same edit. Other files probably use it too and still need a check. The call order stays the same: super first, then setContentView, exactly once. A test should create each activity and confirm that the layout inflates without errors.